Several GraphQL adapter classes are named after the field they read, such as HistoryBetweenTimestampsAdapter, DiskByIdAdapter and MonitorByIdAdapter, rather than after the query type they map. That makes it hard to tell which query each adapter belongs to. Rename them so each name states the query and the part it maps.

DiskDetailsHistoryQuery.adapter() wraps HistoryBetweenTimestampsAdapter.INSTANCE in h1.Adapters.obj with false. That adapter's doc comment says it maps DiskDetailsHistoryQuery.Data2, yet its name only reflects a field. The same mismatch exists in the disk, file system, network and monitor adapters, whose names come from the lookup field ("diskById", "fileSystemById", "networkInterfaceById", "monitorById"), not the type they produce. I am renaming each class to a query-plus-part name, for example DiskDetailsHistoryDataAdapter. I am not merging or restructuring them, so behaviour stays identical. Only the class name, the INSTANCE declaration and the private constructor change.

In this file, that means updating the import and the reference in adapter(), and keeping the obj(..., false) wrapping unchanged. Other callers, such as DiskDetailsQuery2DataAdapter, FileSystemDetailsDataAdapter, MetaAndSystemAdapter and MonitorMoreDetailsQuery2, need the matching reference updates. I should also search for any remaining uses of the old names. A test should round-trip a DiskDetailsHistoryQuery response through adapter() and confirm the output is unchanged.